The dress show page (头像框, 聊天气泡, 座驾 tabs) prints the whole server answer as one raw string in the content area. It shows the same dump whichever tab is selected. Each tab should list only the dresses of its own type, one name per line, with 佩戴中 after the one being worn, and 暂无装扮 when a type has none. Users need a readable view of what they own and wear.

Right now the tab-selection method sets the three tabs' selected state and then fills dressShowContent with String.valueOf(dressInfo). That is the map's toString, and it is the same for every tab. The answer is probably a Map whose "a" key holds a list of item maps. In each item, "a" is the type, "c" the name and "e" whether it is worn. The tab index is 0 to 2, so the item type is probably index + 1. I'll add a small describe(type) that walks that list, keeps the items whose type matches and joins their names with newlines, appending "（佩戴中）" when "e" is Boolean.TRUE.

Parsing has to be forgiving, since the shape isn't typed. dressInfo may not be a Map. "a" may be missing or not a List. An element may not be a Map, and its type may not be a Number. Each of these should be skipped or treated as empty, never cast blindly. An empty result shows "暂无装扮", and a null dressInfo still shows "". A test should switch tabs and check that each shows only its own type's names, with the worn marker on the right one and the empty text where nothing matches.